Ad attribution in this adapter still calls the old MinerixManager entry point to record the ad source (the material id) before it sends exposure events, in the ranking list and in the recorded and unrecorded callbacks. Other adapters and fragments reach the same ad-source state through different names (MinerixManager in some places, MinerixHelper in others). The codebase should use one Minerix entry point for setting the ad source everywhere, so there is a single consistent way to attribute ad traffic. Existing tracking behaviour must stay exactly the same.

Right now this ranking adapter imports MinerixManager from the minerix package and calls MinerixManager.getInstance().setAdSource(materialId) in four places. Two are the exposure paths guarded by ad_detail being non-null with adsType 2 or 3. The other two are onRecorded and onUnrecorded, where only a non-null ad_detail is required. Each call comes right before MinerixTracking.trackExposureWithIndexAndSegment with "c_ad_materialid". The ad source is held by a shared singleton. Call sites across the app reach that singleton through inconsistent names: MinerixManager here and in CollectionAdapter, HomeGoodsAdapter and others, and MinerixHelper in PurchasedRecommendAdapter. That is the problem I'm fixing. There should be one name for one piece of state.

The fix is to point every caller at Minerix.getInstance().setAdSource. I keep the call shape as it is: a getInstance singleton and the same setAdSource signature taking the material id. That way only the import and the receiver change. I could keep a forwarding MinerixManager, or add a static Minerix.setAdSource, but a forwarder leaves two names alive, and a static method means a larger signature change with no gain. Minerix also has to expose the same setAdSource behaviour the old classes had. I still need to check that its getInstance returns the same shared instance the tracking code reads the ad source from. If it doesn't, attribution would quietly split.

Nothing else in this file changes. The adsType conditions, the order of setAdSource before the exposure call, the "c_ad_materialid" key, and the MinerixParams2, MinerixTracking and IndexUtils imports all stay as they are. The same swap has to happen in CollectionAdapter, TopicProductAdapter, HomeGoodsAdapter, MoreSameProductAdapter, LookingSameNewAdapter, StrengthQualityShopFragment and PurchasedRecommendAdapter, plus any remaining references elsewhere. I should search the whole project for MinerixManager and MinerixHelper so that nothing still references the old names. A stale comment in TopicProductAdapter still says "shared MinerixManager" and is worth updating.

A test should check that after Minerix.getInstance().setAdSource(id), the ad source that the tracking layer reads equals id. It should also check that repeated getInstance calls return the same object. For this adapter, an exposure for an adsType 2 or 3 item should still set the source before the event is sent, and items without ad_detail should leave the source untouched.